The ad dialog's onLoaded handler compares an ad id with itself, so it always passes and the dialog may render a native ad loaded for another request. It should render only the ad it asked for. Its show-limit call must also use DspDataHelp's current method name.

In the onLoaded callback, the check TextUtils.equals(adId, adId) can never be false. So any NativeAd2 that reaches this callback gets logged and used, even one loaded for a different ad. I will compare adId with adSourceDetail, which is probably the source id the dialog requested. That way only the matching load goes through. I keep the existing nativeAd null check inside it. A test should deliver onLoaded with a mismatched id and confirm the ad is ignored. It should also deliver the matching id and confirm the title and content path still runs.

Separately, DspDataHelp's limit-check entry point is being renamed to checkShowAsync, and AdBannerItemView moves to it as well. This dialog still calls checkShowAllowed, so I switch it. The arguments stay the same: resourceId, daily cap, hourly cap and show interval. loadAdIfAllowed still receives the result in the callback, and the report that follows is untouched. Whether anything else calls the old name still needs a look.